Each test class has grown its own helper for "click, then read the toast that follows": clickForToast in the login tests, toastAfter in the profile tests, tap in the goods tests, plus similar waits elsewhere. They exist because the shared toast() check in the test base misses a toast shown while the click is still being handled. The duplicated helpers and a fixed sleep in the login test make the suites harder to read and slower. A plain click followed by the shared toast check should simply work, with no per-class workarounds.

In this login test class, clickForToast resets ShadowToast, clicks, waits until a toast text exists and returns it. clickSendsNothing also resets toasts, clicks login, sleeps 300 ms, idles with waitFor(() -> true), and then asserts that no toast was shown and that the activity is not finishing. The profile test's copy of this helper says why it is needed: AppTest.toast() misses a toast shown during the click; this class's copy adds that the answer may come while click() idles. The fix belongs in the shared base, where toast() should pick up a toast shown during the click. Once it does, every call site can read as click(...) followed by assertEquals(..., toast()). I prefer that to keeping four near-identical helpers.

clickSendsNothing needs care. It no longer resets toasts itself, yet it asserts shownToastCount() is 0 right after a "验证码已发送" toast. That only holds if toast(), or click(), clears the shadow state once it has been read, so the base has to guarantee this. I also drop the Thread.sleep(300). That probably relies on waitFor(() -> true) draining pending looper and network work. I still need to check that it really waits for an in-flight request, or the "sends nothing" check becomes vacuous. Once the base handles this, the View import here is unused.

The same change is needed in the profile and goods tests (toastAfter, tap, tapConfirm) and in the market order test (sees). Tests should pin down three things: a toast raised synchronously inside the click is returned; one raised later is awaited; and a stale earlier toast never satisfies a later check.